In TestRunner, the code that turns the system properties line into form lines, and the code that reads the class list resource, use short names like srs, z, temp and ir. The same problem is in Calibrator's command handler, with x, array and l. These names do not say what the values are. That makes the counting and blanking logic and the resource reading hard to follow and easy to break when someone edits them. I want these locals given names that say what they hold, with no change at all to what the MIDlet displays, sends or computes.

Right now TestRunner takes the text of the results up to the first newline into srs. It walks that text character by character, building up temp, and appends temp to the form f2 each time it meets SEP. The counter z is used only to blank commas, '[' and '|' in the first chunk, and after the loop the last temp goes on as its own line. Further down, ir holds the stream from getResourceAsStream("/classeso.txt"), which is read byte by byte and then closed. None of this is wrong. The names are the only problem: z really counts the lines appended so far, temp is the line being built, and srs is the system properties text.

I'll rename only: srs becomes systemProperties, z becomes lineCount, temp becomes line, and ir becomes in. In Calibrator, x becomes selectedIndex, array becomes labels, and l becomes comments. A broader cleanup suggests itself, such as a StringBuffer in place of string concatenation, or the odd "bullshite" fallback text. I'm leaving those alone, because changing them would change behaviour or output, and this task is meant to touch names only. Every use of each renamed local has to change along with it, including the line that closes the stream, the final append after the loop, and both index checks in commandAction. I should check that none of the new names collides with a field or another local in the same scope. For example, a local named in must not hide anything the method needs. These are method locals, so no other file should be affected.

A test should pin down that the form text stays exactly the same. For a sample properties line, the first chunk must still have ',', '[' and '|' blanked, later chunks must stay as they were, and the trailing property must get its own line. The class digits and the menu-index dispatch should also stay the same.